When the database server refuses the connection, for example because nothing listens on the configured port, the validator doesn't show the Portuguese "connection refused" hint. The user sees only a generic error instead of advice to check the hostname and port, so this case should map to that hint.

When the connection attempt throws, the verifier maps the exception message to a friendly Portuguese hint by checking known prefixes. Authentication failures are matched by prefix in English and Portuguese. The refused-connection branch requires the message to start with "Connection refused. Check that the hostname and port". The driver's refusal text puts the host and port right after "Connection to" and before "refused". That prefix therefore never matches, and the hint is never chosen.

Adding a second prefix wouldn't help, because the variable host:port part sits at the start. Matching with contains on the fixed tail, "refused. Check that the hostname and port", covers any host and port. Nothing else in that text varies, so the looser check should be fine. I'll extend the comment to explain why this branch uses contains and not a prefix. The test should set DB_SERVER_PORT to a port with no listener and assert Status.ERROR plus an error id ending in the refused-connection hint.